The square list adapter still uses the old `DateUtil` helper to show an activity's start date. The framework's date helper is now `DateUtils` in `net.ralrodex.frameworks.util`. The adapter should use that helper, so it builds again and dates still display with localized year, month and day suffixes.

SquareListAdapter imports `net.ralrodex.frameworks.util.DateUtil` and calls its `parseDate` and `formatDate` methods. It parses `activity.getStartTime()` with the "yyyy-MM-dd HH:mm:ss" pattern. It then re-formats the result with a pattern built from the localized year, month and day strings. The framework's date helper now lives as `DateUtils` in the same `util` package, and AppHelper already imports that name. This adapter is left pointing at the old class name, so I switch the import and the two call sites. I keep the argument order and patterns unchanged. `LogUtil` stays as it is, since the framework still uses that name.

The new `parseDate` returns null for null or unparseable text. `formatDate` returns an empty string for a null date, so a bad start time shows a blank date rather than throwing. A test should pin that down: a valid "yyyy-MM-dd HH:mm:ss" string renders with the suffixes, and malformed input renders empty. Other callers of the old name probably need the same update.